The push-handling receivers are hard to read because their local variables have meaningless names. In the JPush receiver, a callback's throwable is called arg0, the parsed article payload is jsonObject1, an elapsed-time value is s, and an Intent that is only broadcast is named service, as if it were a service intent. The legacy receiver has the same problems with intent2 and o. Please rename these locals so that each name says what the value is. Behaviour must not change: the same action strings, extras, logs and activity launches should result.

In the JPush receiver, the onResponeseFail override takes arg0 and passes it straight to super. The push_type "3" branch parses push_content into jsonObject1 and reads ID, ArtTitle and IsShare from it. The new-order path stores System.currentTimeMillis() minus lastPlayMusicTime in s, and s is only logged. The voice method builds an Intent with the action "OrderService.ACTION_CONTROL", puts the command and voice extras on it, and sends it with context.sendBroadcast. Calling that intent service is misleading, because the comment next to it says it is a plain broadcast. None of these names explain the value they hold.

I will only rename. The throwable becomes reason. The article JSON becomes articleJson, the elapsed time becomes elapsed, and the broadcast intent becomes sendIntent. I will not extract helpers or merge the two receivers, even though their type-3 handling is nearly the same, because that would put a behaviour change inside what should be a safe cleanup. In MyReceiver I will use the same vocabulary. The repeated intent2 locals become newOrderIntent, taskDoneIntent and updateActivityIntent, and o becomes articleJson. This keeps the two receivers consistent. The JPush receiver's type-3 branch already uses updateActivityIntent.

The risks are small but real. The action strings, the extra keys "command" and "voice", and the JSON keys must stay byte-for-byte identical, because code that registers for these actions depends on them. A new name must not shadow an existing variable in the same scope. For example, articleJson must not clash with jsonObject or with another local in those branches, and the try/catch block that sends the neworder broadcast must still compile. The parameter rename in the anonymous callback is safe because overriding does not depend on parameter names.

No behaviour changes, so the most useful check is that both receivers compile. Beyond that, a test would fire a type-3 push and check that the update_activity broadcast fires and ArticleDetailActivity launches with the right title and URL. It would also trigger the voice path and check that the OrderService.ACTION_CONTROL broadcast carries the command and voice extras unchanged.